The bookseller inspiration view holder no longer compiles against the current shared code. Several helpers and constructors it depends on have changed shape. The logging tag is now a property rather than a function. The Glide bookseller image loader is no longer an extension on Context. The error callback may deliver a null throwable. The update call and the ADP navigation data now use different parameter names. The view holder needs to build again and keep its current behaviour: error handling, the profile image placeholder, provider tracking, and opening the article detail page at the right position.

This view holder calls several shared APIs in a form that no longer matches their declarations. It logs with getTAG() from the domain extensions, and that is now a TAG property. It loads the bookseller image through roundedImage.context.loadBooksellerImageWithGlideIncludingPlaceholder. The sibling BannerItemViewHolder now calls loadImageWithGlide as a plain function, so the bookseller loader is probably a top-level function too, and the Context has to be passed as its first argument. The article click handler passes booksellerId to updateProvIdByBookseller. It also passes categoryParameter, position and listAction to OpenAdpData. Those names are rejected, and the declarations need a look to confirm the new names are reviewerId, articleParameter, currentPage and originProductList.

The fix is to follow the new signatures at each call site without changing what the values are. I could add small adapters or aliases elsewhere that keep the old names. That would just keep stale names alive in one place, and the sibling files are already migrating their call sites the same way.

The error path needs a closer look. handleError currently takes a non-null Throwable. The caller probably now gets a nullable one, so the parameter becomes Throwable?. Log.e already accepts a null throwable, and the `error as? HttpException` cast simply yields null. A null error then takes the same branch as any non-HTTP failure, which shows the generic error with a reload button. The early return when content is already shown happens before any use of error, so it is unaffected. setProfileImage still returns early when there is no profile or no fitting image, and the inflated default stays in place.

Named arguments matter here because the new OpenAdpData names must map onto the same values. The MatNr list from the reviews goes to articleParameter, and the adapter position goes to currentPage. I need to check that currentPage really means the page to open and is not zero- versus one-based differently from position. A test should cover three things. First, a click builds OpenAdpData with the reviews' matNrs, the clicked position and the favourite-bookseller origin constant. Second, updateProvIdByBookseller receives the profile id. Third, handleError with a null error hides progress and shows the reloadable error state without crashing.